The single-pole Sallen-Key filter screen's calculation methods use inconsistent and cryptic local names for the same things. The capacitor unit string is called Corunitvalue, CorunitValue or CorVunitValue depending on the method. The converted capacitor is convertedCurrentCapacitorValue, though it is capacitor one. One method calls the resistor-three unit resistorthUnitValue. Every method also hand-types 2π with a long decimal literal. This makes the methods hard to compare and maintain. I want consistent, descriptive names across all the calculation methods, matching the existing resistor naming, and the standard π constant. Results must not change.

Each calculation method in this activity does the same thing. It reads values from the inputs and unit strings from the spinners, then scales each value to base units with a switch. Resistors end up in ohms, capacitors in farads and frequency in hertz. Then it applies fc = 1/(2π·R·C) or a rearrangement of it, or the gain relation A = 1 + R2/R3. The resistor variables already follow a clear pattern: resistorOneUnitValue, resistorThreeUnitValue, convertedResistorOneValue. The capacitor variables do not. The unit string is Corunitvalue in two methods, CorunitValue in another and CorVunitValue in a fourth. The converted value is convertedCurrentCapacitorValue everywhere, which hides that it is capacitor one. In the method that computes R1 and R2 from fc, gain and C1, the resistor-three unit is the abbreviation resistorthUnitValue.

Nothing computes wrongly. The problem is readability. When I compare the fc-from-R1-and-C1 method with the R1-from-fc-and-C1 method, I have to map two spellings onto one idea. "Current capacitor" also reads like electric current, which is misleading in a filter calculator. So I'll rename the unit strings to capacitorUnitValue and the converted values to convertedCapacitorOneValue, matching convertedResistorOneValue. resistorthUnitValue becomes resistorThreeUnitValue, the name the first method already uses for the same spinner. I'll also rename the comment that names the converted variable, so it doesn't point at a name that no longer exists.

The pi2 constant is written as 2*3.1415926535897932 in every method. I'll replace it with 2*Math.PI. That literal is as close as a double gets, so Math.PI gives the same value without anyone having to check the digits. I considered hoisting pi2 into one class-level constant, since it repeats in six methods. I'm leaving it local for now so this stays a pure rename. Each method already declares it as a final local, so a shared field is a separate cleanup.

These are all method-local variables, so renaming cannot change behaviour outside each method. There are still things to watch. In the R1/R2 method, the name resistorThreeUnitValue must not collide with another local of that name in that method. The local that holds the converted value there is convertedResistanceThreeValue, which I'm not touching, so there is no clash. The renamed locals in each method have to replace every use, in both the switch subject and every case branch. The final formula must use them too: the fc expressions and the resistorOne and resistor expressions. A missed spot would simply fail to compile, which is a useful safety net. The unit case labels "nF", "pF" and "\u03bcF" stay exactly the same, and so do the multipliers and the microfarad default, so the spinner contents still match.

Nothing outside this class should reference these names because they are locals. Layout files and the spinner arrays are untouched. The capacitor-from-R1-and-fc method only changes its pi2 line, since its naming was already fine.

For tests, the outputs should be pinned before and after. Examples: fc for R1 = 1 kΩ and C1 = 1 µF, which should be about 159.15 Hz. R1 for fc and C1 in nF and pF. Gain for R2/R3. The μF and default branches should be included too, so the fallback stays at 1e-6. Results should match to floating-point equality, which confirms the Math.PI swap changes nothing.